Threading in our RxJava chains goes through two small in-house wrapper classes, mainthread.MainThreadScheduler and schedulers.IoScheduler. Each screen calls them by a different accessor name (main(), mainThread(), get(), scheduler(), io()), so they are hard to read and hard to keep consistent. The user profile screen, like the fans list, reward, album, favorites and collection screens, should use the standard RxJava 3 and RxAndroid schedulers directly. Behaviour must not change: network work still runs off the main thread, and results and bus events still arrive on the main thread.

In UserProfileFragment, three chains depend on the wrapper classes. The event-bus subscription calls observeOn(mainthread.MainThreadScheduler.main()). The removeBlackUser and addToBlacklist requests both call subscribeOn(schedulers.IoScheduler.io()) and observeOn(mainthread.MainThreadScheduler.main()). Each of these is written with its fully qualified name inline, not imported. Other screens reach the same wrappers through get(), mainThread() and scheduler(). Nothing is actually broken. The problem is that there is no single convention, and every caller depends on accessor names that a reader has to go and look up.

I'll import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers next to the existing CompositeDisposable and Disposable imports. Then I'll use AndroidSchedulers.mainThread() and Schedulers.io() at all three sites. I'm not cleaning up the wrappers, for example by collapsing them to one accessor name, because callers would still be tied to a local indirection that adds nothing over the library types. Going straight to the library makes this file match the sibling screens being converted in the same sweep. The inline fully qualified Disposable in the blacklist branches and the comments about onDestroyView disposal can stay as they are, since they don't affect scheduling.

I probably need to check that RxAndroid for RxJava 3 is on the module's dependencies. If the wrappers did anything beyond returning the standard schedulers, such as swapping them in tests, those tests need a look, and RxJavaPlugins or RxAndroidPlugins hooks would be the replacement. Once no callers are left, the wrapper classes may be removable. A test should confirm that the block and unblock callbacks and onBusEvent still run on the main thread, and that the requests are still added to disposables.